The conference UI fragments reach their hosting activity in inconsistent ways. Some call a `getHostActivity()` helper, some call `getFragmentActivity()`, and others call the framework's own `getActivity()`. The sign-language strip, the scrollable gallery, the tablet "more" action sheet and the production-studio viewer all use the helpers. Each call site therefore depends on a wrapper whose behaviour a reader has to look up. I want all of these fragments to obtain their activity the same, standard way, with no change in visible behaviour. The code should be easier to read and should not depend on per-base-class accessors.

In the sign-language fragment, every activity lookup goes through `getHostActivity()`. That covers registering the conf live-data observers and the user-command observers, and fetching the `LanguageConfirmState` view model in `getScrollItemCount`. It also covers sending the `SignLanguageViewClick` toolbar intent, building the user list in `getDisplayUsers`, launching the video-effects page from a thumbnail click, and opening the `ZmVideoMenuFragment` menu with scene type 4. The gallery fragment follows the same pattern, while the action sheet and the production-studio viewer use `getFragmentActivity()`. I see no reason for these fragments to have a private path to their activity. The mix is the problem in itself: a reader cannot tell whether "host activity" means something other than the fragment's own activity.

I plan to call `getActivity()` directly at each site rather than keep the wrappers or make all callers agree on one of them. Agreeing on one wrapper would still leave a per-base-class accessor that every fragment family has to provide. `getActivity()` already returns `FragmentActivity`, so the local `FragmentActivity activity = ...` in `getDisplayUsers` and the calls to view-model lookup, toolbar and menu helpers should keep compiling without casts. Before I switch, I still need to look at `getHostActivity()` and `getFragmentActivity()` in their base classes. If either one does more than return the attached activity, for example a fallback or a cast, swapping them would quietly change behaviour, and I'd have to handle that first.

The main edge case is a detached fragment, when `getActivity()` returns null. `getDisplayUsers` already checks for null and returns an empty list, and that check stays in place. The other call sites pass the result straight on to `getViewModelByKey`, the observer registration, `sendIntent`, `launchVEPage` and `show5`. They get whatever the old accessor returned in that state, which is probably also null, but I'll confirm that against the wrapper code. The same substitution has to happen in the gallery fragment, the tablet action sheet including its `ZMActivity` instanceof checks, the production-studio viewer, and any other fragments that use these helpers.

A test should show that behaviour is unchanged. With the fragment attached, observers are registered against the hosting activity and click or menu actions reach it. With the fragment detached, `getDisplayUsers` returns an empty list and `getScrollItemCount` returns 0 when no `LanguageConfirmState` is found.